The track-info fallback runnable for Audio593160 is harder to read than it should be. Its constructor parameters do not match the fields they fill, and a comment counts the blanked fields instead of describing them. Clean this up to match its sibling helpers, without changing behaviour.

Today the constructor takes audio593160 and audioItem and copies them into the fields activity and item. When run, the runnable removes the progress dialog, resets the track info, sets trackInfoTitle from the item's title, and blanks trackInfoArtist, trackInfoAlbum and trackInfoYear. The comment above the blanking says "all three fields". That count goes stale as soon as a field is added. It also reads oddly next to the title, which is filled and not blanked. I will describe them as the fields other than the title.

I am renaming the parameters to activity and item so they match the fields, and assigning through this. The alternative is renaming the fields, but other code probably reads activity and item, so the parameters are the cheaper side to change. The sibling listeners and runnable get the same renaming, and two of their comments say "progress dialog" instead of dialog numbers.

Nothing should behave differently. A test should run the fallback and check three things: the title equals the item's title, artist, album and year are empty strings, and the progress dialog has been removed.